When two of these screens are open, one for the gscl topic list and one for gscjg, tapping refresh on the failed-load view of the older screen fetches the wrong list. It requests whichever type the most recently created screen used. Each screen's refresh should always reload the topic type that screen was opened with, whatever other screens have started since.

Today `TYPE` is a public static field. Every onCreate overwrites it from the "gs_type" extra, defaulting to 1. The anonymous `onLoadFailRefreash` listener builds its getlist URL by reading `TYPE` at the moment the refresh runs, not when the screen was set up. So if a second instance is created with a different type while the first is still in the back stack, a refresh tap on the first one requests the second's type. Its title still reflects its own type, because that was chosen at creation.

The smallest fix is to copy `TYPE` into a final local right after it is read in onCreate and have the listener use that local. The listener then closes over its own screen's value. I am not making `TYPE` an instance field, because it is public and static and probably read from elsewhere, such as the fragments; that still needs a look before touching it. I am also rewording the field's comment so it no longer describes the refresh as reading the live value. The network-disconnected branch stays a no-op. A test should create instances with type 1 and then another type, trigger the first one's refresh, and assert that the URL carries type=1.